In MainActivity, the method that schedules the alarm broadcast to MyAlarmReceiver is called startWorkManager. It uses AlarmManager and has nothing to do with WorkManager, so the name misleads anyone reading or maintaining the code. It should be named for what it actually does.

The private method builds a PendingIntent for MyAlarmReceiver through PendingIntent.getBroadcast with request code 0 and flags 0. It then asks AlarmManager for one RTC_WAKEUP alarm a minute out. Its doc comment already describes that behaviour accurately. Only the name is wrong, because it points to WorkManager, a different scheduling API. A reader could go looking for WorkManager setup or assume that library's guarantees apply. I'm renaming it to startAlarmManager so it matches the API it uses and the comment above it. I'm not switching the implementation to WorkManager, because that would change behaviour and the comment describes the alarm approach.

The method is private, so any other callers would be inside MainActivity. The one here is in onDestroy, after mediaPlayer.release(), and it needs updating. A quick search for any other uses is still worthwhile. Behaviour stays identical, so the only thing to confirm is that the project compiles with no remaining references to the old name.